The comments next to the audit-log timestamp code claim that the "kk" hour pattern runs from 1 to 24, so midnight shows as 24. That is wrong for Android's DateFormat and misleads anyone reading or parsing the audit log times. The comments should state the true hour range.

In the settings save path, Dateformat is built with DateFormat.format("yyyy/MM/dd kk:mm ss", new Date()). The comment above it says kk prints hours 1 to 24 and that midnight shows as 24. That is the Java SimpleDateFormat meaning of "k". Android's android.text.format.DateFormat treats kk as hour of day 00 to 23, so midnight comes out as 00. The code is fine and only the comment is wrong. I am correcting the comment, not switching the pattern to HH, because changing the format would produce the same stored audit strings, so there is no gain.

The same wrong claim sits beside the kk pattern in the attendance check-in/out code, the timesheet and employee delete paths, and the fingerprint delete path. All of them get the same wording fix so they agree. There is no behaviour change to test. A check, if wanted, would format a midnight Date and assert that the hour reads 00.